In the TriggerPhone service, the node loop keeps the message-send result in a one-letter variable `r`, and it is then used in the log line. The name should say what the value holds, so the loop reads clearly for anyone maintaining it.

Inside the loop over `nodes`, the code sends an empty-path, empty-payload message to each node through `Wearable.MessageApi.sendMessage`. It waits up to 10 seconds with `await` and keeps the `MessageApi.SendMessageResult` in `r`. Then it logs whether `r.getStatus().isSuccess()` is true. The name `r` hides what the value is. I am renaming it to `result`, which matches its type and what it is for. I do not want a longer name like `sendMessageResult`, because the type already says that and the variable only lives inside the loop.

Nothing else about behaviour changes. The same call, the same timeout, the same log tag and text, and the no-nodes error branch all stay as they are. The variable is used only in the log call right after it, so that is the one other reference to update. Other files in this change probably get similar cleanups, but they do not depend on this one. No test is needed beyond a compile check, since runtime behaviour stays the same.